In the waybill list, pulling down to refresh reloads the first page, but the next "查看更多" tap does not continue from page 2. The list's paging state survives the refresh. After a refresh, loading more should fetch the second page again, just like on a fresh open.

In MyOrderActivity, onRefresh clears list_addMyOrder and calls getMyOrderList("0"), but it never resets startPosition. The "load more" path probably advances startPosition each time it fetches a page. So after a user has paged forward, a refresh shows page one while the offset still points past it. The next load-more then skips pages or asks past the end. The smallest fix is to set startPosition to 0 at the top of onRefresh, next to the list clear. That keeps the refresh and the offset in step without changing the load-more logic.

I also extend WaybillTest's paging case. After it reaches "没有更多运单了" with a single row, it simulates a pull-down by sending ACTION_DOWN, ACTION_MOVE and ACTION_UP to the list with a 400-pixel drag. It then waits for 20 rows, taps the last item, and expects a single row again. That pins down that page 2 is re-requested after a refresh.